When weather warnings are retrieved again on the warnings screen, stale state piles up. The overview maps keep the polygons from the earlier retrieval, the per-day warning lists and the map collections keep growing, and the maps of discarded detail cards stay tracked. Each retrieval should show only the current warnings, exactly once.

Each retrieval runs the overview setup again. That setup calls initializeMap on the five day maps, adds all five to overviewMaps, and sorts the warnings into day1Warnings through day5Warnings. Nothing is reset first. So the maps keep the polygons drawn by earlier runs, overviewMaps holds duplicate entries, and the day lists hold the previous warnings plus the new ones. buildDetailedWarningsList does call warningsList.removeAllViews(), but detailMaps still refers to the MapViews of cards that are gone.

The fix is to start each run from a clean slate. I'll clear the map overlays at the top of initializeMap, since every overview map passes through it and its only job is to set a map up fresh. Before refilling, I'll clear overviewMaps and the five day lists. In buildDetailedWarningsList I'll clear detailMaps right after removing the views. Clearing all overlays is only right if nothing else is attached to these maps before initializeMap runs, and that still needs a check. Lifecycle code that loops over overviewMaps or detailMaps should probably be looked at too. A test should retrieve twice and assert that each overview map shows the same polygon count as after the first retrieval.